Nothing checks what a guest sees on opening the toy chest from the personal centre. A guest should see the panel for binding a toy chest, with no loading spinner, and its bind button should start the code scan. This path needs coverage so it cannot quietly break.

The personal-centre test class checks the guest's tabs and the start tab taken from the extras, but not the toy chest for a guest. Tapping toy_chest_lly in MeActivity shows PropertyFragment. For a guest, the guest_chest panel should be visible, the avi loading indicator should be gone, and bind_chest should launch CustomScanActivity. A regression there would leave a guest stuck on a spinner or on a dead button, and nothing would fail.

I will write a test that follows the existing pattern: guest(), open(new Intent()), then a click on the chest entry. It gets the fragment's view through the fragment helper and idles briefly with Host.idle so loading can finish before the visibility checks. Both visibilities are asserted, because checking only the panel would miss a spinner left running on top of it. It then clicks bind_chest and checks the class name of the next started activity through shadowOf(me), which pins down the scan screen rather than just any launch.